The auto-record calls toggle is written differently from the other setting tasks. It looks up views through a generic finder, calls setter methods, builds its message-id list with a custom helper, and posts its status event through an accessor whose name says nothing about what it does. It also cannot be launched the way the other setting screens start their work: as a coroutine block built from the activity and a continuation. Bring it in line so callers can launch it like its siblings and it is easier to read and maintain.

Today `toggleAutoRecord` looks up the switcher and the settings row with `activity.findView`. It computes `type` as 0 when the switch is on, and otherwise as `activity.recordStatus`. It then calls `checkLimit`. Only if that returns true does it flip the switch, call `setEnable` on `auto_record_settings`, and load message id 18 through `CommonUtils.singletonListOf` when the switch is now on. Last, it posts `IntHolder(type)` via `af.b_2.b().e`, whose meaning is unclear from its name. The sibling VoIP task posts with `EventBus.getDefault().post` and uses `findViewById`, `listOf`, and property-style `value`. I move this function onto the same calls: `findViewById<View>` cast to the widget types, `enable = switcher.value`, `listOf(18)`, and `EventBus.getDefault().post`. I should check that the old accessor really is the default EventBus, so subscribers to `IntHolder` keep receiving it.

For launching, the other tasks are classes that take the activity and a `Continuation<*>?` and implement `suspend (CoroutineScope) -> Unit`. I give this one a class of the same shape that simply delegates to `toggleAutoRecord`. The suspend function stays, so existing direct callers are unaffected. The continuation argument is unused, as in the VoIP task. Behaviour must not move. `type` is still read before the flip. A false `checkLimit` leaves the switch untouched and shows the error toast. Message loading happens only when switching on. A test should pin these down, and should also check that the event carries the pre-flip `type`.